The registration request tasks have some small clutter. Several setApiName calls carry a trailing comment that only repeats the API code, such as "G002005". Some parse methods put the model into a local variable only to return it on the next line. I want this tidied so the task classes read cleanly, with no change in behaviour.

In SequenceNumListTask the constructor sets the API name to "G002005" and then adds a comment saying "G002005". That comment tells the reader nothing the string does not already say. The parse method builds a UserRegisterDetailModel from the JSON result, stores it in a local named data, and returns it at once. The same patterns show up in ListRegisterDepartTask, ListRegisterSchedulesTask, RegisterDoctorScheduleTask and UserBookHistoryDetailTask, so I want to clean them all in one pass.

I drop the echo comments and return the new model directly. I keep the explanatory comments, such as the one about the "list" array becoming schedule time pairs and the one about the session parameter, because they actually explain something. The API codes, the session parameter and the construction of the model all stay exactly as they are. Because behaviour is untouched, existing tests should still pass. A check that each task still requests the same API name and parses the same model would pin down that nothing moved.